The activity subcomponents, CallDetailsActivitySubcomponent among them, still build their graphs with our own in-house provider helpers: ActivityHolder wraps the activity, and ScopedProvider memoizes scoped bindings. We want them to use Dagger's standard internal equivalents instead, so we can drop the custom helpers and keep one well-understood caching and instance-binding mechanism across all subcomponents. Scoping and initialization order must not change.

Today initialize in CallDetailsActivitySubcomponent wraps the activity with ActivityHolder.create and stores it in the public activityHolder field. It then wraps CallIdProvider and CallServiceProvider in ScopedProvider.create, so each resolves once per subcomponent. The same pattern shows up in the invite, account, browser and notification-settings subcomponents. The need is consolidation. Dagger's InstanceFactory already holds a fixed instance as a factory, and DoubleCheck.provider already gives single-instance caching, so keeping parallel copies in providers or di.internal adds nothing. I'll swap the type one-for-one. The field becomes InstanceFactory, creation goes through InstanceFactory.create, and each scoped wrap goes through DoubleCheck.provider. That leaves which bindings are scoped and the order of assignments untouched. Order matters here: callDetailsTitle must exist before CallServiceProvider receives it, or a null gets passed in.

Other things need a look. The cast on InstanceFactory.create has to hold. In the notification-settings subcomponent the old code called ActivityHolder.of, so that call moves to create and its comment needs updating. CallIdProvider and the other module-based factories take activityHolder as a parameter. They probably declare a parameter typed as ActivityHolder or Factory, and those signatures still need checking. A test should confirm that calling callDetailsPresenter.get() twice returns the same instance, and that callDetailsTitle receives the injected activity.